Rows in the bookmarked test list sometimes show wrong or missing information. If a bookmark has no attempt number, the row keeps whatever name and question count the recycled view held before. If the question count is not a plain number, the count is not updated. After scrolling, rows in the middle of the list can pick up the extra top or bottom spacing meant only for the first and last rows. Every row should show its own test name and count, hide the attempt label when there is no attempt number, and have spacing only at the list's ends.

Right now onBindViewHolder does everything inside one try block, in an order that lets one bad field spoil the rest. It starts by calling getAttemptNumber().equals("1"). When the attempt number is null, that throws straight into the catch, so the test name, question count and margins are never touched. Because RecyclerView reuses holders, the row then shows the previous occupant's name and count. The question count line calls Integer.parseInt on getTotalQuestion(), and a non-numeric value throws there too. The name is already set by then, but the count text and the margin logic after it are skipped.

The margin handling has a separate problem. It only ever sets topMargin when the adapter position is 0 and bottomMargin when it is the last index, and never clears either. Once a holder has been used for the first or last row, it keeps that 5dp margin when it is rebound to a middle position. That is why spacing drifts while scrolling.

My fix is to reorder the binding so that the parts that cannot fail come first, and the part that can throw comes last. The test name goes first. The attempt number is read once into a local. The label shows only when that value is non-null and not exactly "1", so "01" still shows it, and it is hidden otherwise, including for null. The margins are then computed on every bind: topMargin is 5dp times density at position 0 and 0 elsewhere, bottomMargin is 5dp at the last position and 0 elsewhere, and the layout params are set once.

For the count, I first set the raw value followed by " Question". Then I set the zero-padded form using the existing parseInt comparison against 10. If parsing fails, the earlier plain text stays and the exception is still caught and printed. I considered wrapping parseInt in its own try, or pre-checking the string. Keeping the existing catch and just ordering the writes so the fallback is already in place is the smallest change that gives every row a count.

Edge cases to keep in mind. A null total question yields "null Question" from the fallback, and parseInt then throws, so that text remains. That is at least this row's own data rather than a stale one, but it probably deserves a look. For a single-item list, position 0 is also the last index, so both margins apply. Negative or empty counts behave as before for parseInt: "" throws and shows " Question", while a negative number is below 10 and gets a "0" prefix. I am not changing those. Nothing outside this method needs to change for this.

A test should bind a sequence of items through the same holder and check each time that the name, attempt visibility and count belong to the current item. It should cover an attempt number of null, "1", "01" and "2", counts of "7", "12" and "abc", and margins for the first, middle and last positions. That includes a middle row bound after a first-row bind, which must end with zero top margin, and a list of size one.